The comment list adapter still calls an old age helper on AgeCalculator. Other screens (dynamic list, comment detail, dynamic detail, follow list) compute a user's age under a different name. The comment list should use the same age method so it compiles with the current utility and shows ages the same way as the other screens.

Right now CommentAdapter sets the gender/age badge by formatting R.string.s_after with AgeCalculator.getAge(item.getUser_birthday()). Other places call the same utility under different names. DynamicListAdapter and CommentDetailActivity use getAge, and MyFollowAdapter uses calculate. DynamicDetailActivity even imports AgeCalculator from a util package rather than utils. The age call is being brought to one name, calculateAge, across these callers, so the comment adapter has to follow. If it doesn't, it probably won't compile once the helper is named calculateAge.

The fix is one call-site rename. The birthday argument and the s_after format stay as they are. I'm not adding a getAge alias in AgeCalculator, because that would keep the naming split alive. I still need to check that calculateAge returns something String.format handles like the old value, and how it treats an empty or malformed birthday. A test should pin down that a given birthday string yields the expected age text in the badge.